The teleport request, accept and decline messages colour player names and the accept/decline buttons with hard-coded hex values such as 0x5555FF. The colours should instead be tied to Minecraft's named chat colours (blue, green, red), matching how the update command already styles its permission error. The chat output should look the same while staying readable and consistent.

Right now TpaAcceptCommand builds its styled name components with Style.EMPTY.withColor(0x5555FF) plus bold, once for the player being teleported and once for the accepting player. TpaDeclineCommand and TpaCommand use the same pattern, and TpaCommand also uses 0x55FF55 and 0xFF5555 for the accept and decline buttons. These numbers are the vanilla blue, green and red chat colours, but a reader can only tell by knowing the palette. UpdateCommand already uses ChatFormatting.RED.getColor(), so I'll switch to ChatFormatting.BLUE, GREEN and RED with getColor(). I prefer that to a local constant so the intent is clear and everything shares one source. That means importing net.minecraft.ChatFormatting in each command file, and removing a stray extra pair of parentheses in UpdateCommand.

getColor() returns an Integer, which is null only for non-colour formats. That never happens with BLUE, GREEN or RED, so the withColor(int) overload still fits. The rendered colours should stay the same. A test should assert that the styled name's TextColor value is still 0x5555FF and that it is still bold.